Visibility calls throughout the app pass raw integers, 0 and 8, instead of the named Android visibility values. Readers have to rely on comments like "8 is View.GONE" to follow the trailer listener and similar code, and those comments can drift out of date. The wanted outcome is that every visibility change reads by name, behaves exactly as it does today, and no longer needs comments explaining the numbers.

In TrailerPlayerListener the playback-state handler calls setVisibility(0) and setVisibility(8) on the poster view and playerView. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. Ready (3) shows both views. Any state other than idle (1), ready or ended (4), such as buffering, hides only playerView and moves focus to focusView. Idle and ended hide both views and release the player. The error path hides only posterView. The numbers match the framework constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. The explanatory parts of the comments can then go, while the notes on state flow and release order stay.

I keep the ExoPlayer state numbers 1, 3 and 4 as they are because they have their own comment and are a separate concern. The same cleanup is needed in the other view classes so the codebase stays consistent. Any of those files that lacks an import of android.view.View needs one. A test only needs to confirm that the visibility after each state transition is the same as before.